The view binding classes, including RecyclerListBinding, refer to layouts and view ids by raw integer literals such as 2131558437 and 2131362108. Nobody can tell which layout or view a binding expects, and the numbers break silently once resources are regenerated or renumbered. Each layout and id should be referenced by its symbolic resource name, so the bindings stay correct when resources change and can be read and checked against the layout XML.

RecyclerListBinding inflates the layout 2131558437 unattached, adding it to the parent only when attachToParent is true. It then looks up four children in order: 2131361965 as a ConstraintLayout, 2131362108 as an included toolbar that is wrapped with ToolbarBinding.bind right away, 2131362329 as the RecyclerView, and 2131362449 as the footer. The labeled block breaks out with the first missing id. All of these are bare integers tied to one resource table. If aapt assigns different values, the binding inflates the wrong layout or fails to find a view, and nothing at compile time catches it. The fix is to name the constants from the app's R class: R.layout.activity_popular_apps, R.id.container, R.id.content, R.id.rv_popular_apps and R.id.toolbar, plus an import of quadefen.com.shayariapp.R. I keep the lookup order, the missingId structure and the early ToolbarBinding.bind unchanged. A toolbar bind failure should still surface before a missing recycler view.

The same substitution is needed in the sibling bindings: FabLayoutBinding, FloatingActionBinding, TwoIncludeBinding, FabContentBinding, IconGridBinding and probably others. R.id.content is shared across several of them, and the footer id here is reportedly reused by the profile bindings, so those need checking for consistency. A test should inflate each binding against the real layout and assert that every field is non-null. It should also confirm that removing a view reports the correct missing id name.